The parcel creators for the barcode classes still call the Play Services SafeParcelReader to parse their id-tagged fields. We want them to depend on the project's own parcel reading helper, so that they no longer need that library class. How each creator parses a parcel should stay the same.

SingleIntCreator gets its end position from validateObjectHeader. It then loops while dataPosition is below that end, reading a header int each time. If the low 16 bits of the header equal 1, it reads the value with readInt, so a repeated id 1 keeps the last value. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the end, and the result becomes a zzmh. The only coupling to the outside library is those four SafeParcelReader calls and its import. I map them onto ParcelReader as readObjectEnd, readInt, skipField and checkObjectEnd, and leave the loop and the id test untouched.

This is a rename across many creators, so the sibling creators move in step. BarcodeSettingsCreator, IntStringCreator and BarcodeParcelCreator change the same way, with createString, createByteArray, createTypedArray and createParcelable becoming read-prefixed. Any remaining creators still need checking. A test should cover a parcel with id 1, one without it (the field defaults to 0), a repeated id 1, and an unknown id that gets skipped. Each case should give the same zzmh value as before.